The store transaction manager sends its HTTP calls through a plain OkHttpClient, so they skip the app's server-switching setting and always reach the default backend. These purchase and gift-code calls should follow the selected server, matching the rest of the app's traffic.

Right now StoreTransactionManagerImpl builds its own client with only a 60-second connect timeout. Nothing on that client redirects requests, so whatever server the app is configured for, these calls keep going to the hard-coded URLs. The same gap probably exists wherever a class makes its own OkHttpClient instead of the shared one. I plan to apply the same treatment to the payment service manager, the referral-code client in the user repository, and the raw HttpURLConnection stream in the app view model, which needs a URL rewrite because it cannot take an interceptor.

The smallest fix is to add ServerSetting.interceptor to the existing builder and keep the timeout as it is. I could inject a shared client instead, but that would change timeouts and other behaviour for these flows. A test should check that a request from this client, with an alternate server selected, lands on the rewritten host, and that with the default setting the URL stays unchanged. It should also confirm the retry path still works, since it reuses the same client.